Every presenter, and the login manager, has a public method spelled "unScubscribe" that sends the FCM token and user id to unsubscribe. The misspelling makes the method hard to find and easy to mistype when called. It should be spelled unSubscribe everywhere, with no change in behaviour.

In BackupPresenter, the OK handler of the unauthenticated popup builds a JSON body from the stored FCM token and user id. It passes that body to unScubscribe, which calls loadingInteractor.unSubscribe and navigates to the dashboard on success. The same misspelled method exists in the Bookmark, Notification, ChangePassword, Profile, ServerList and Server presenters and in LoginManager. I am renaming each one to unSubscribe rather than adding a correctly spelled wrapper, because the method is only called from inside its own class. A wrapper would leave two names that do the same thing.

The method bodies, the `!!` checks outside LoginManager and the navigation logic stay exactly as they are. ProfilePresenter's comment suggests it already has a separate no-argument unSubscribe(). The renamed method probably becomes an overload there, told apart by its String parameter, so I need to check that each call resolves to the right one. In LoginManager I am also renaming the local `map` to `json`. I am dropping the `!!` there, which only compiles if getJson's return type allows it, so that needs a look. I also need to search the whole project for any remaining callers of the old name. A test should confirm that pressing OK on the unauthenticated dialog still unsubscribes and navigates to the dashboard.